The null-parameter checks in serializers and other classes go through a `KotlinChecks` helper. Across the codebase it is called under several inconsistent method names (checkNotNullParameter, checkParameter, checkParameterNotNull), and equality goes through it too. These classes should use the Kotlin standard runtime's own intrinsics for parameter null checks and equality. That way the behaviour and error reporting match what Kotlin-compiled code does, and the ad-hoc helper stops spreading.

In RouteEntityDetailedDataSerializer, deserialize checks `decoder` with KotlinChecks.checkNotNullParameter, and serialize checks `encoder` and the cast `value` the same way. Elsewhere the same helper shows up as checkParameter or checkParameterNotNull, and as areEqual in equals methods. I want one canonical mechanism, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Keeping KotlinChecks and just normalizing its method names would still leave a parallel copy of runtime behaviour. I'd rather depend on the real runtime class. The Kotlin stdlib is probably already on the classpath, since the file uses kotlinx-style serializer types, but that needs a check.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the three call sites, keeping the parameter-name strings "decoder", "encoder" and "value". The sibling classes get the same treatment. Calls named checkParameter or checkParameterNotNull map to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. Once no callers remain, KotlinChecks can probably go, but I should search for leftovers first. A test should pin that passing null for decoder, encoder or value still throws, with the message naming the parameter. It should also confirm that serialize and deserialize still round-trip a RouteEntityDetailedData.